The widget fragment stores and reads the match UUID in its arguments using a bare string key typed out in more than one place. If one spelling drifts, the query silently finds nothing. Other fragments have the same issue with hard-coded request codes. One named key should be used everywhere instead.

Right now updateItemUuid writes the UUID into getArguments() under the literal "argUUID". The Realm query in the subscription reads it back with the same literal as the equalTo("id", …) value. The comment says newInstance sets these arguments too, so probably a third copy of the key lives there. Nothing ties these spellings together. A typo in one would make the Game query match no rows with no error. That is the same fragility the nearby work fixes by moving request codes like 4, 1 and 2 into RequestCode.

I'll use a single ARG_UUID constant at both call sites here. I'll keep its value as "argUUID" so the key stays the same. I still need to confirm where ARG_UUID is declared, in this class or in BaseWidgetFragment, and that newInstance uses it rather than its own literal. A test should build the fragment via newInstance, call updateItemUuid with a new id, and check that the recreated subscription queries that id.